In the PSICQUIC search dialog, the code that builds the advanced query decides whether to wrap a term in quotes. The check that tests whether the term already starts or ends with a double quote is written in a roundabout way. It builds a one-character string and takes its first character, and it does this in three places. The check is hard to read and easy to get wrong when someone edits it. It should read plainly as a comparison with the double-quote character, and the query it produces must not change.

In each of the three branches that add a term to advancedArea, the term is taken as it is when it has no space, or when its first or last character is a double quote. Otherwise it is wrapped in quotes. At present the quote test compares charAt(0), and charAt of the last index, against ("\"").charAt(0). That builds a string literal only to pull a char back out of it. The result is the same char '"', so the behaviour is correct. The expression is noisy, though, and it is repeated six times across the three conditions. That makes the long conditions hard to scan.

I mean to replace each of those expressions with the char literal '"'. The primitive char comparison with == stays exactly the same in meaning. I could pull the whole test out into a helper, or use startsWith and endsWith, but that is a bigger rewrite. It would also change how the empty-string guard reads. The existing comment notes that an empty term never reaches here, so charAt(0) is in range. With char literals, the guards and the order of checks stay exactly as they are.

Nothing else needs to change. A test, if one exists, should confirm the same outputs for a single word, a multi-word term, a term already quoted at either end, and the NOT and operator prefixes on the first, second and third-plus terms. The bracketing from the third term on should also be unchanged.